The skill-picking screen, DsSkillListActivity, and the add-qualifications screen both still use the old qualifications grid adapter from the view.adapter.activity package. The project now keeps its qualifications adapter elsewhere, and that adapter works with the usual Qualification_Self_Bean lists. Both screens should use that adapter, so the skill grids keep showing and choosing skills as they do today and don't rely on the old package.

Right now DsSkillListActivity imports Add_Qualifications_Adapter from view.adapter.activity. It keeps two fields, gameAdapter and funAdapter, and builds one adapter for classifyRv and one for classifytwoRv, which is a four-column grid. Nested scrolling is off only on classifyRv. The activity already works with BaseBean<Qualification_Self_Bean> from bean.usercenter. The adapter it should use, InAdd_Qualifications_Adapter in dsview.dsadapter.activity, is being moved over to that same bean. It also switches to RoundImageView from common.widget instead of the rpcommon types. Once that's done it takes Qualification_Self_Bean.MyBean, GameBean and FunBean lists through setData, setGame and setFun, so the activity's data can be handed to it with no mapping step.

The fix is to change the import, the two field types and the two constructor calls, and to leave the layout managers and the selection callback alone. I'm not adding an adapter or a shim of any kind. Add_Qualifications_Activity gets the same swap for its three adapters. The ViewHolder binding file should point at common.widget.RoundImageView so it matches. The callback is the one part that probably needs a look: it should hand back id and name as before and ignore the third argument. It's worth checking that the new adapter's listener interface has the same signature. A test should check that picking an item in either grid returns the right id and name and closes the screen.